Several web-page screens in the answer and web tests are opened with hand-made intents: a guessed source class name and a guessed address for the answer and news screens, and no intent at all for the app recommendation screen. If the home tiles start sending something different, these tests still pass. The contract table screen, which the product page opens with a URL-encoded contract address, has no test at all. The tests should open these screens with the intent the home screen actually sends, and the contract table screen should be covered too.

At the moment the find-answer and industry-news tests build LookForAnswerActivity through a local lookFor helper. It takes a source class name as a string, either "com.sl.pocketbook.activity.MainActivity" or "com.sl.pocketbook.activity.MainIndutryActivity", plus an optional address that is null for answers. The app recommendation test builds AppRecommendActivity with no intent at all. In every case the test decides what the screen receives, so it only checks that the screen works with inputs I wrote myself. It does not check that the home screen and these screens agree. If a tile's click handler changes the extra or the class name it sends, these tests keep passing.

I want to get the intent from the real tile instead. The idea is to click the view with the id activity_main_lookfor_answer, activity_main_industrynews or activity_main_app_recommend on the home screen and take whatever it starts. ClassroomTest seems the natural home for a static fromHomeTile(int) helper, since the classroom tests probably need the same thing. I would rather share one helper than add a second lookFor-style builder here.

The assertions stay as they are, so they now check the whole path. The news test still expects the same news address to load and the title 行业新闻. That only passes if the tile really carries that address, which is the point. The answer test still expects the title 找答案 and waits for whatever address the server gives. For app recommendation, the screen may simply ignore the extras. Passing the tile intent costs nothing, and it would catch a crash if the screen ever starts reading them. Once these are switched, lookFor may have no callers left in this class. I need to check that before deciding whether to delete it.

The contract table has no home tile. The product page opens it, as the search test's product-page intent suggests, with a URL-encoded htmlurl extra. So I build that intent by hand in the same encoded form and note where it comes from in a comment. The edge case that matters is decoding. The test should check that the last loaded URL is the decoded address and not the raw percent-encoded string. Loading may happen after setup returns, so I wait with HomeTestSupport.waitFor before asserting. The test also needs the screen's webView field to be reachable from the test, and I still need to confirm that.

Beyond the loaded address, the test should check that JavaScript is enabled, because the page depends on its bridge. It should also fetch the interface registered as "mygoback", cast it to GoBackJsInterface and call goBack(), then assert that the activity is finishing. That covers the one way the page itself can close the screen, and it fixes both the bridge's name and its type.